Each fetch from the server opens an HttpURLConnection that is never released, whether the read succeeds or throws. Over repeated refreshes and page loads, sockets and stream resources can pile up. Every network read in the app, including the empty-classroom lookup, should release its connection every time the call finishes, on both success and failure.

Right now readDataFromServer in the empty-classroom result screen opens the connection and sets the User-Agent and Accept headers. It reads getInputStream line by line into a StringBuilder, adding a newline after each line, and returns the text. Nothing ever calls disconnect. The reader is not closed either. If getInputStream or readLine throws an IOException, the method simply exits. The same pattern is copied into the e-card, PE, personal library and detail screens, so I'm applying the same fix to all of them.

I'll wrap everything after openConnection in a try and call connection.disconnect() in a finally block, so it runs on the normal return and on any exception. I'm keeping openConnection outside the try, because if it fails there is nothing to disconnect. The reading logic, the default-charset comment and the newline rejoining stay exactly as they are. A plain try/finally is enough here, and it keeps the change small. A test should check that a successful read still returns the same text, and that an IOException from the stream still reaches the caller.